PDFs whose dictionary keys differ in letter case from the spec, such as "domain" instead of "Domain", do not render right. The reader misses function domains and ranges, name trees, Type 3 font data, trailer entries, form XObjects and tiling patterns. Dictionary key lookups should match regardless of case, so these files still render.

In the function base class, the constructor gets the domain array with dict.get(DOMAIN_KEY2). It gets the range with PdfObject.resolve(dict.get(RANGE_KEY)). Both lookups match the key exactly, so a dictionary written with a differently cased key returns null. The domain value is then cast and used straight away through domain.size(), so a case mismatch fails right there. Range is passed to parsePairs. The same exact-match pattern appears elsewhere: SampledFunction's Size, BitsPerSample, Order, Encode and Decode; the name tree; Type 3 fonts; trailer reading; form XObject caching; and tiling patterns.

I am switching these reads to the dictionary's getEntryIgnoreCase so the fix is applied the same way everywhere. The alternative, normalising keys when the dictionary is parsed, would also change what gets written back. It would also change how put behaves, for example in TrailerReader, which copies entries into a new dictionary. If a dictionary holds two keys that differ only in case, which one wins depends on getEntryIgnoreCase, and that still needs a look. A test should build a function dictionary with lowercase "domain" and "range" keys and check that the parsed domain and range values match the ones for correctly cased keys.